The drive and weight story cards currently inflate their own layout straight into the card view, so they do not get the shared card frame that AbstractStoryCardView provides. They should show that common frame, with the chart placed first in the card's content, above the numbers.

Right now DriveStoryCardView.inflateView overrides the base method and inflates misfitx_story_drive_card_layout directly into the card, attached to the view itself. It never calls super.inflateView, so whatever the base class builds, including the container story_card_abstract_linear_layout, is probably never created for these cards. WeightStoryCardView has the same problem. The fix is to call super.inflateView first, look up story_card_abstract_linear_layout, and inflate the card-specific layout into it without attaching. I then add it at index 0 so the chart sits above the numbers. I am passing the parent for layout params but setting attachToRoot to false, so I control where it goes. Appending to this instead would place the chart outside the shared content area.

There are things to check. The base layout must really contain that id for every subclass, or the cast will hit null. Any findViewById lookups in the subclasses that run after inflation should still resolve, even though the children are now nested one level deeper. A test should inflate each card and assert that child 0 of the content container is the chart layout.